Across the hotel booking, results and confirmation screens, text and background colors are resolved from resources through two different helpers. One is a `compat.ColorCompat` class, and the other is an oddly named `d_2.c` call whose purpose is not obvious from its name. Readers have to look elsewhere to learn what either helper does. We want every one of these screens, starting with the opaque booking fragment, to resolve resource colors through the standard AndroidX support call. The colors on screen should not change. The point is consistent, readable code and fewer project-specific helpers for newcomers to learn.

In the opaque booking fragment, `ColorCompat.getColor(getContext(), R.color...)` resolves colors in several places. It sets the resort-fee "pay at hotel" span color and the link color on the booking terms prefix. It also sets the traveler and payment row text colors, both in their neutral state (`color__neutral__800`) and in their error state (`error_text_color`). Each time the row color changes, the same integer is handed to the touch listener through `setCurrentNormalColor`, so pressed and normal toggling restores the right color. The retail booking fragment does the same work through `d_2.c(getContext(), ...)`. That name is unclear, and I cannot tell what it does without opening it. The one-tap book sheet, the autocomplete filter activity and the confirmation fragment each use one of these two helpers as well.

The fix is to call `androidx.core.content.ContextCompat.getColor` everywhere. It takes the same arguments (a Context and a color resource id) and returns a resolved ARGB int. That makes it a direct drop-in at each call site, and every caller already just stores or passes along an int. I considered keeping `ColorCompat` and simply pointing `d_2.c` callers at it. That would still leave a project-specific wrapper around a call AndroidX already provides, so it removes less than this approach.

The main thing to check is that the old helpers do nothing beyond resolving the color. If `ColorCompat.getColor` or `d_2.c` applies a theme, falls back to a default, or handles a null context, then swapping them out changes behavior. I still need to read both implementations before relying on this. `getContext()` can return null when a fragment is detached. `ContextCompat.getColor` requires a non-null context, so if the old helper tolerated null, a call made during detachment could now crash. Every call here sits in view setup code, so the context is probably attached, but that is worth confirming. The Kotlin sheet already uses `context!!`, so there it makes no difference. The error-state branches and the neutral reset must keep passing the same int to both `setTextColor` and the touch listener. Because I only swap the resolver, that pairing stays intact.

In this file I replace the `compat.ColorCompat` import with the `ContextCompat` import. I then update the resort-fee span, the terms link color, and the traveler and payment neutral and error assignments. The same swap goes into the retail fragment, the one-tap sheet, the autocomplete activity and the confirmation fragment, covering its map overlay and background colors. After that I search the project for any remaining `ColorCompat` or `d_2.c` callers. If none remain, the helpers can go later. The module also has to declare the androidx.core dependency, which it probably does already.

A test should pin down that the traveler and payment rows show the neutral color when their data is valid. When the info-good flags are false, the rows should show `error_text_color`, and the touch listener should receive the same value in both cases. A test should also check that the resort-fee span covers the second piece of the split sentence with the expected color. A simple instrumentation or Robolectric check comparing against `ContextCompat.getColor` for each resource would cover this.